In NewClassifyFragment, the add-to-cart handler keeps the quantity in a field called addid. The name reads like an identifier, but the value is the purchase count sent as buy_count. The field should be named for what it holds so readers aren't misled. The same field appears across several other screens.

In NewClassifyFragment's handleMessage, the field addid gets msg.arg1 as a string and is put into the request map under "buy_count". msg.arg2 becomes goods_id. So addid holds a quantity, not an id. The name suggests the opposite, especially next to goods_id. A reader could easily mix up the two message arguments. I'm renaming the field to buyCount to match the request key it feeds. Another option would be to drop the field and use a local variable. I'm keeping the field because whether anything else reads it still needs a look.

Behaviour must stay identical. Same arg1-to-string conversion, same map keys, same request. The same pattern repeats in IndexFragment, FavoritesActivity, WineCatagoryActivity, LimitedPromotionActivity, NewClassifyDetailActivity, StorePageActivity, ModifyClassifyListActivity and ModifyGoodsListActivity. Each should get the same rename so the codebase stays consistent. In this fragment I have to rename both the declaration and every use. A test, if any, should check that arg1 3 and arg2 1024 still send buy_count "3" and goods_id "1024".